The feed's adapter delegates, including the featured-user one, extend a base class named `b_2` whose hooks are single-letter methods `a`, `b` and `c`. The names are unclear, and nobody reading a delegate can tell which method decides matching, which creates the holder and which binds it. They should use the public adapter-delegates library's base class and its documented hooks instead. The rendering behaviour must stay exactly the same: the same items are claimed on the same screen view types, with the same layouts and bindings.

Today `FeaturedUserDelegate` extends `b_2<List<DataModel>>`. Its `c(ViewGroup)` inflates `partial_user_suggestion_item` into a `FeaturedUserViewHolder`, giving each holder its own component from `createComponent()`. Its `a(items, position)` accepts `UserData` or `LeaderData` only when `feedContext.getViewType()` is one of the listed values, such as 105 or 100. Its `b(items, position, viewHolder, payloads)` casts to `UserData` or `LeaderData` and binds. The logic is fine. The problem is that the contract comes from a base type with meaningless names, so the roles of the overrides are readable only from comments.

The library's `AdapterDelegate<T>` exposes the same three protected hooks with matching parameter lists. They are `onCreateViewHolder(ViewGroup)`, `isForViewType(T, int)` and `onBindViewHolder(T, int, ViewHolder, List<Object>)`. So I switch the import and superclass and rename each override in place. I leave the bodies, the `@NonNull` annotations and the protected visibility as they are. I prefer this over keeping `b_2` and adding a thin wrapper, because a wrapper would keep the cryptic names alive. The `@Override` annotations already present mean the compiler flags any rename that fails to line up.

The same swap has to happen in every other delegate, such as the forum, trades and reply delegates, so they all share one base. Whatever registers them probably needs to move to the library's delegates manager, and that still needs a look. The library dependency must be in the build. Comments that still say "a" or "b", including this class's doc, need a look too.

A test should pin down that `isForViewType` still returns true for `UserData` and `LeaderData` on view type 105 and false for other item types. It should also check that `onCreateViewHolder` still returns a `FeaturedUserViewHolder`.